The add-asset screen works, but its code is hard to read. The amount field's input type is set with a bare number that says nothing about the keyboard it produces. The save routine reads the name, card number, remark and amount into variables called s1 to s4, so every later check has to be traced back to find which field it means. I want this code to say what it does, with the same behaviour for the user: the same decimal-number keyboard, the same validation messages, and the same values saved.

Right now the amount EditText gets setInputType(8194). That number is the Android framework's number class combined with the decimal flag: TYPE_CLASS_NUMBER is 2, TYPE_NUMBER_FLAG_DECIMAL is 8192, and together they make 8194. So the keyboard is a numeric one that accepts a decimal point, but nothing in the code says so. In save(), the four trimmed strings from itemName, itemNumber, itemRemark and itemAmount are called s1 through s4. Then, below that, the emptiness checks, the positive-amount check, setName, setNumber, setRemark and setAmount all refer to them by number. That is exactly where a field mix-up would slip past review.

I am fixing readability, not behaviour. For the input type I write InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. That gives the same value as 8194, so the keyboard does not change. I could also move the input type into the layout XML, but the item rows look like a shared include that other fields use as well. Keeping the call where it is changes the least. The four locals become name, number, remark and amount, after the fields they are read from.

Everything else in save() must stay the same. The card number is still required only when type is 2 or 3. The amount still fails when it is empty or when toFloatOrNull gives null or a value at or below zero. Because of that guard, the later amount.toFloat() still cannot throw. Bank fields are still set only for types 2 and 3. The branch for types 3 and 6 that follows is left alone. The same naming cleanup applies in a few nearby places: the tax-number text in InvoiceAdapter, the padded month in BillStatisticsAdapter, and the extra .toString() after trim() in AddInvoiceActivity. In Kotlin, trim() on a String already returns a String, so that call does nothing. Other files probably have the same single-letter pattern, and I should look through them.

A test should check that the amount field's inputType still equals 8194. It should also cover the save paths with the same inputs as before. An empty name shows "请输入资产名". A bank type with no card number shows "请输入卡号后四位". An amount of zero, a negative amount or an amount that cannot be parsed shows "请输入金额". A valid entry saves the right name, number, remark and float amount, and none of these fields should be swapped.